DownloadService has some import clutter. It imports FutureCallback, which nothing seems to use. It also spells out com.koushikdutta.async.future.Future in full when declaring the download future, even though Future is already imported. This is a small cleanup to make the file easier to read, with no change in behaviour.

In DownloadService the download is started by chaining the Ion builder through progress(callback), write(cache) and withResponse(). The result is stored in a local typed as com.koushikdutta.async.future.Future<Response<File>> and then assigned to mCurrentDownload. The same Future class is already imported at the top of the file, so the fully qualified name adds nothing. The file also imports com.koushikdutta.async.future.FutureCallback, which probably has no remaining users. Before I drop it I still need to search the rest of the file for any reference to it.

I'll declare the local with the short Future name and delete the FutureCallback import. I'm not touching how the download or the progress callback are wired. I do need to check that Future isn't ambiguous here, for example through an import of java.util.concurrent.Future, which would make the short name resolve to a different type. No behaviour changes, so a clean compile is the real check.